In confirmed mode, the 8-character code entry page passes on only the first code the user completes. If the user then edits the field and types a different 8-character code, the listener never gets it, and later reads still return the old first code. Every completed entry in confirmed mode should be passed on, with the latest code replacing the earlier one.

Right now the text watcher checks `firstInputPhase`. In confirmed mode the first 8-character entry goes into that branch. It stores `firstCode`, sets `firstInputPhase` to false, hides the keyboard and calls `nextListener`. Because the phase flag is now false, any later 8-character edit drops into the second-entry comparison path, so the listener is never called again. The comments say that onClick in confirmed mode still returns `firstCode`, which means it hands back the stale value. Confirmed mode is meant to take a single entry, so the two-entry comparison has no purpose there.

The simplest fix is to let `confirmed` also take the first-phase branch, making the condition `firstInputPhase || confirmed`. Each full entry then overwrites `firstCode` and calls `nextListener` again. The existing clear-on-animation path re-enters with length 0 and returns early before this check, so that path is not affected. I also need to update the class javadoc, the `markConfirmed` javadoc and the inline comment. A Robolectric test should call `markConfirmed`, set "12345678" and then "87654321", and assert that there were two callbacks and that the second one received the edited code.